When the phone-certification screen is destroyed and recreated, for example on rotation or process death, the phone number the user already entered is lost. The screen should come back with the same number, so the user can finish verification without typing it again.

Right now onSaveInstanceState stores only the isEnterPhone flag, and the restore path reads that flag back from savedInstanceState. It also re-subscribes the text-change subscriber on editPhone and re-reads countryCode from VcodeProxy. The phone field is never saved, so after recreation it is back to its default. That probably leaves the later steps, such as the countdown or code verification, without a number even though isEnterPhone says one was entered.

The fix is to put phone into the same bundle beside the flag and read it back right after the flag. I use getString with an empty default so a bundle without the key yields "" and not null. I keep the plain "PHONE" key; a constant like IS_ENTER_PHONE would be tidier. Whether the restored phone also has to be pushed back into editPhone or a display view still needs a look. A test should recreate the activity after a number is entered and check that phone matches the entered number.